On the shift start/end screen, scanning an item's barcode does nothing. Its description never appears, and starting a shift cannot record which item it is for. The room name passed in by the caller is also ignored. The screen should show the scanned item, report unknown codes, and record shift start and end against the correct room.

Right now parseNetData in NowJjgView is an empty override, so the reply to the ScanP lookup (cmd 3) is dropped. doSave reads resposne to get the roll code, and its own comment admits nothing here ever assigns it. onCreate reads only the product extra and leaves name unset, so the RoomName used for the shift records probably ends up null. I'll read the "name" extra in onCreate. I'll handle cmd 3 by casting to ProductResponse. On isOk I store it in resposne and put ProductUtil.toTitle of its product into tv_message. Otherwise I toast getErr.

A failed scan must not overwrite resposne, so the last good item stays current. That gives doSave the product from the last successful reply, and I'll update its comment to say so. A test should check several things. It should scan a code and see the title text. It should confirm that the start and end records carry that BarCode and the room name passed in. After an unknown code it should see the error toast and confirm the earlier item is still used. Cancelling the end-of-shift prompt should record nothing.